If the system rebuilds the main screen from its saved state while the "leave the app?" question is open, for example after the process is killed in the background, the question does not reliably come back in a working state. It should reappear with the same exit question text, and answering Yes should still close the app. I also want coverage confirming that the help screen opened with unrelated extras but no help anchor still shows the plain help page.

The main screen's exit dialog, ActivityMain.ExitDialog, has only one constructor, which takes the message, a context and the source activity. When the support fragment manager restores a dialog fragment it builds it again through a public no-argument constructor. So the restored dialog probably can't be created at all. If it can, it has no message and no activity to finish. The game screen's exit question has the same problem, and I want the same behaviour there.

My plan has three parts. ExitDialog gets a public no-argument constructor for the system to use. It overrides getMessage so the text is read from R.string.exit_app_question rather than relying on a message field that the empty constructor leaves blank. ActivityMain.onCreate, after super.onCreate has restored the fragments, calls ContextDialog.refreshDialog with exitDialogTag so any restored exit dialog gets this activity back as its data. I could put the message into a fragment arguments Bundle instead, but the source activity can't go into a Bundle, so it has to be reattached after the rebuild anyway. One thing still needs a look: getMessage reads from `context`, and I need to confirm that field is set on a restored instance before the message is built.

In the test I press back and wait for the dialog under "EXIT_GAME_DIALOG_TAG". Then I save state through the ActivityController and build a fresh ActivityMain from the same intent with setup(state). The test should check three things: a dialog exists under that tag, its message equals exit_app_question, and pressing the positive button leaves the restored activity finishing. Separately, I extend the help test so an ActivityHelp intent carrying only LICENSE=false still loads help.html with no anchor.